The filer command tests repeat the right-password and wrong-password version probe that FilerPasswordAppletTest already covers. Each test here should check one behaviour of its own. Keep only the check that the first eight characters of a password are all that is sent, and point readers to where the probe is tested.

Right now versionProbeTellsRightFromWrongPassword in FilerCommandsTest does three things. It runs "version" through CommandModule with the correct password. It runs it again with the password plus "more" appended. It expects an AuthException when the password is "wrong". The first and third steps exercise FilerPasswordPanel.checkPassword's success-or-failure probe, and the project says FilerPasswordAppletTest owns that. The only thing special to this test is the truncation: the password with extra characters still authenticates, because only the first eight characters travel.

I'll rename the test to onlyThePasswordsFirstEightCharactersTravel so a failure names the behaviour that broke. It keeps just the call with the padded password. A short comment will point to FilerPasswordAppletTest for the right/wrong probe. This assumes TestFiler.PASSWORD is at least eight characters; otherwise the test would say nothing about truncation. After this, fail and AuthException may no longer be used in this file, so I should check whether the imports are now unused.